The category list test checks the wrong thing. It compares the listed items against the built-in category list. What the list screen actually draws is this device's custom categories, so the test passes without proving that user-made categories appear. It should seed a custom category and check that exactly that one is listed.

Today listsTheCategoriesAndOffersAdding builds a CategoryEditViewModel and waits for categoryPage to turn true. It then casts searchQuery.value to a list of Category and asserts only that its size equals categories.getCategoryList().size and that it is non-empty. That holds for any non-empty list of the built-in size. It says nothing about custom categories, which is what the list screen draws.

I'll insert a known custom category before the view model is created. The direct route is wrapping db.customCategoryDao() in CustomCategoryDao and upserting a CustomCategoryDbModel named "Snacks" with the "COOKIE" icon. Then I'll cast the value to a list of CustomCategory and assert the names are exactly ["Snacks"]. Comparing names pins both the contents and the count. It also catches built-in categories leaking in, which a plain size check would miss. A short comment will say that the screen draws this device's custom categories.